When the two photos of a stereo pair cannot be joined into one 3D image, for example because they differ in size, the user should be left looking at an error screen that says "failed to create 3D image". It should not be replaced or lost, so the user knows why no picture appeared.

The capture test covers only the happy path today. It checks that the joined image has the expected height and that the loading screen's `timer` is cleared afterwards. Nothing checks what the user ends up seeing when joining fails. My guess is that the failure path either lets a later screen change hide the error or does not reach an `ExitScreen` at all. I still need to trace where the 3D build runs after "Save" and how its error reaches the display. This work also ties in with the related save-failure and resolution-probe cleanups.

To force a failure without mocking, I restart the phone and wait for `AboutScreen`. Then I take a photo pair and swap `Phone.midlet.capturedImage` for an image one pixel wider than the other. That is the smallest mismatch that should make joining impossible. After pressing "Save", the test must wait for `ExitScreen` and assert that "failed to create 3D image" is what is shown. Any fix has to keep that message on screen and not let the loading screen or a later transition overwrite it.